The push service's private helpers have names that mislead readers. The method that finds the earliest stored push and sets its alarm reads like a yes/no check. The method that sorts pushes by time borrows the name of Java's comparison method, and the handler for a due push has a capitalised, vague name. Some locals (`Tag`, `infoS`, `mInfo`, `flag`, a long intent name) are just as unclear. I want these renamed so each name says what the code does, with behaviour left exactly as it is. Whoever maintains this next should be able to follow the schedule-and-fire flow without having to reverse-engineer it.

The service drives everything from its static handler. An add message stores the push, cancels the pending alarm and then calls `isNotificationInfo`. A back message calls `NotificationInfoBack`, which shows the notification, removes the matching stored JSON string and calls `isNotificationInfo` again. A start message calls `isNotificationInfo` directly. That method is not a query. It reads the stored set, logs and returns if the set is null or empty, and otherwise parses each entry. It then orders the entries through `compareTo` and passes the first one to `setBroadcast`. So its real job is to arm the alarm for the nearest push, and its name hides that.

`compareTo` is worse, because anyone who knows Java expects an int result from comparing two objects. Here it copies the array, runs a simple exchange sort ascending on `getTime()`, and returns the copy, leaving the input in its original order. `NotificationInfoBack` breaks the lower-camel convention and does not say "show the due push". I am renaming them to `armNearestPush`, `sortByTime` and `showDuePush`. These names describe the effect and match how the handler cases are commented. I am keeping them as separate private methods rather than folding the sort into the arming method. The sort is a distinct step with its own copy-not-mutate rule, and it reads better when it has its own name.

The locals get the same treatment. `Tag` in `pushNotification` becomes `tag`, so it no longer looks like the class's `TAG` constant. The value passed to `notify` is still the string "notification", so existing notifications keep the same tag-plus-id key. `infoS` becomes `infos`, and `mInfo` becomes `sorted`, since it is not a field despite the `m` prefix. Every method involved is private, so the only callers are inside this class: the two handler cases, the add path, the due-push path, and the arming method, which calls the sort. All of them have to move to the new names together.

The companion classes need matching cleanup. In `GmPush`, every entry point except `init` stores the `isServiceRunning` result in `flag`, which I am calling `running`. That class's javadoc about being set only by `init` currently sits above `TAG`. It describes `mContext`, so `TAG` moves above the comment and the comment attaches to the right field. In the boot receiver, the intent that restarts the service gets a plain name. None of this touches the message constants, the service class name or the stored data format, so what a caller sees does not change.

I have to keep the exact semantics through the rename. The empty and null checks stay in front of the array work, so an empty set still just logs. The sort still uses strict greater-than, though pushes with equal times need not keep their relative input order, and element zero is still the earliest. Removing a push still matches on the whole JSON string, and a shown push is still followed by re-arming from whatever remains.

Since this is meant to change nothing, the tests should pin down behaviour. `sortByTime` should return pushes in ascending time order and leave the input array's order untouched. Adding a push should arm the earliest of all stored entries, not simply the newest one. Handling a due push should post it under tag "notification" with its id, drop it from storage and arm the next earliest. A start message on an empty store should arm nothing.